Overlays drawn over scanned barcodes in the stock view come out tilted even when the barcode is level. The overlay's angle should follow the barcode's actual top edge, so labels line up with the code at any orientation, consistent with the other overlay views.

Right now StockOverlayView takes its rotation from the line running from bounds.origin to bounds.center. The comment spells out what that gives: a center 10 right of and 10 below the origin yields 45 degrees. So for a level, square barcode the angle is a diagonal, not the code's orientation. The bitmap is then turned by that angle about its middle (560/2, 200/2). Each corner of the symbol is now available as topLeft, topRight, bottomRight and bottomLeft. That lets me measure the angle straight from the top edge, topLeft to topRight. A level code then gives 0, and a turned code gives its true tilt.

I prefer the top edge over the center-based box because getCenter comes from the axis-aligned left/right/top/bottom box. That box carries no rotation at all. I keep the atan2 argument order, y-delta first. In screen space y grows downward, so a clockwise tilt gives a positive angle, which is what setRotate expects. atan2 also copes with a vertical edge, where the x-delta is zero. FoundOverlayView and PresenceOverlayView get the same top-edge formula, so all views agree. A test should check that a level quad gives 0, a quad turned a quarter clockwise gives 90, and an upside-down one gives 180 or -180.